Several Robolectric test classes each carry their own copy of the same two helpers: one that lays out a RecyclerView and returns the row at a given position, and one that reads a private field off an activity or fragment by reflection. The copies have drifted. They use different laid-out heights, some rely on getChildAt instead of the layout manager, and one reflection helper is fixed to MainActivity's class. Each test should lay out lists and read private state the same way, from one shared place, so a fix to either helper applies everywhere and a test file no longer repeats them.

Right now NewsTest has a private static `row(RecyclerView, int)`. It idles the main looper, measures the list to exactly 1080 by 3000, lays it out at those bounds, and asks the layout manager for the view at the position. Its `drawer(MainActivity)` pulls `mDrawer` by reflection on MainActivity.class. FormRulesTest holds an identical `row`. MapAndSearchTest has a generic `field(Object, String)` that uses `owner.getClass()`, and it lays out the search list by hand at 1080 by 1920 before clicking `getChildAt(0)`. MainShellTest has its own `field` tied to MainActivity. CreateSpotTest idles and clicks `getChildAt(row)` without any layout, and reads `mGoogleMap` by reflection on PickSpotLocationActivity.

The problem is duplication with drift. `getChildAt` returns the child by view index, and that index only matches the adapter position while the list has not scrolled or recycled. Relying on it without an explicit layout depends on Robolectric having laid the list out already. The heights also differ between files, 3000 in two and 1920 in another. A tall form row could land past the bottom in one test and inside it in another. In that case `findViewByPosition` returns null and the test fails with an NPE far from the cause.

The fix is to move both helpers into the shared `Backend` utility the tests already use for `waitFor`, `first`, `pictureFile` and the like. I'll make `row` idle the looper, measure and lay out at 1080 wide by 4000 tall, and return `findViewByPosition`. The taller height gives the news form's three sections, and any longer pick list, room to sit fully on screen. I'll make `field` resolve the declared field on `owner.getClass()`, as MapAndSearchTest's version already does. Then each class that had its own helper calls `Backend.row` and `Backend.field` directly. NewsTest's `drawer` stays as a small typed wrapper, and so does CreateSpotTest's `mapOf`.

I also considered putting these on `AppTest`, since every class extends it. But `Backend` is already where shared statics live, and the CreateSpot call sites are static helpers that read naturally as `Backend.*`. Keeping MainActivity.class-based lookup would break for fragment owners, so `getClass()` is the general choice. One edge case: `getDeclaredField` only sees fields declared on the concrete class. If a screen is ever subclassed in tests, or the field sits on a superclass, the lookup throws `NoSuchFieldException`. Every current owner declares its field directly, so that is acceptable, and it fails loudly rather than silently. I'll declare `ReflectiveOperationException` rather than `Exception`, since the callers all declare `throws Exception` anyway.

Within NewsTest, every `row(...)` call becomes `Backend.row(...)`. That covers the feed list and the title and text inputs on the create form, before and after the picture result. It also covers the image row click and the edit-again form. The activity restart around `receiveResult` is why `row` has to re-measure each time: the form may need fresh layout after resume. The helper idles and lays out on every call, so repeated calls stay fine. Unused imports for `View` or `Looper` may be left in the affected files, and I'll still need to check those.

No new test is needed. The existing NewsTest, FormRulesTest, MapAndSearchTest, CreateSpotTest and MainShellTest runs pin the behaviour down. They need to keep passing with the shared helpers, especially the picker and search clicks that now go through `findViewByPosition` instead of `getChildAt`. They also need to show that no row the tests reach returns null under the 4000-pixel layout.